RemarkActivity, like several fragments, reads the week's start and end dates through explicit casts to Weekdays on every element pulled from Utilities.getListOfWeek(). The casts are clutter and hide the element type. The date lookups should read plainly with the same dates, and the import that only the casts need should go.

Right now, when ci.checkInternet(2) passes, RemarkActivity casts Utilities.getListOfWeek().get(0) to Weekdays to read startdate. It does the same for the entry at size() - 1 to read enddate, then calls getRemarks. The same pattern shows up in FoodFragment and TimeTableFragment, where students and time entries get cast too. That points to a project-wide cleanup. The list is probably typed to Weekdays now, or is being typed in the same sweep, so the casts add nothing. I still need to check the declared return type of getListOfWeek. If it is still a raw List, dropping the cast won't compile.

I'm removing the casts in place instead of adding a helper for first and last day. That keeps the logic the same: the same first and last indices, the same offline skip, the same getRemarks call. Without the casts the Weekdays import has no use, so it goes. An empty week list would still throw at get(0), same as before. A test should pin down that startdate and enddate are unchanged for a known week list.